The JEI plugin for the alchemy station carries redundant casts of the bottled water station item to ItemLike, plus an import that exists only for those casts. The noise makes the code look as if the registered item needs coercing, and it draws compiler or IDE warnings. It should read cleanly while registering the same catalysts and icon.

In AlchemyJeiPlugin, registerRecipeCatalysts passes Items.CRAFTING_TABLE and then ModItems.BOTTLED_WATER_STATION.get() cast to ItemLike. The category constructor does the same cast when it builds the second drawable for the StationIcon through gui.createDrawableItemLike. The type returned by get() probably already satisfies ItemLike, since it stands beside Items.CRAFTING_TABLE in the same varargs call, so the cast does nothing. I'm dropping both casts and the ItemLike import that only they use.

The alternative would be to change how the holder is declared or typed, but that reaches beyond this file, and the call sites compile without it. Nothing changes at runtime: the same catalysts register for TYPE and the icon draws the same two items. The same kind of cleanup is happening elsewhere, with the ParticleOptions cast in the particle code, the menu cast in the inventory screen events and the redundant r0/r1 locals. There is no behaviour to test. A clean build, plus checking in JEI that both the crafting table and the station still show as catalysts, covers it.